When the in-app webview hands a promotion link to the external browser, the player's id and request signature are appended to every URL, whatever host it points to. They should reach only the promotion server's own host, so other sites never receive them.

In `MXPWebviewClient`, the branch that builds the outgoing URL always appends the game id, `utm_aff`, `utm_campaign`, `ralnevan_id` (from `MXPGlobalVAR.userId`) and `sig`. It then starts an `ACTION_VIEW` intent. The target can be any link the creative points at, so any site the player lands on gets the player's id and signature in its query string. I keep the tracking parameters unconditional. Only the two identity parameters go behind a check that the link's host equals the host of `MXPGlobalVAR.host_url`.

I compare parsed hosts with `Uri.getHost()` and `equalsIgnoreCase`. I don't use a substring or `startsWith` test on the raw string, because that would also accept look-alike hosts. A link with no parseable host gives null, which simply fails the comparison. The host parsed from `host_url` is assumed to be non-null. That probably holds, but I should confirm how `host_url` is set, since a null there would throw. Ports are not compared.

Tests should cover three cases:
- A link on the promotion host gets both parameters.
- A link on another host gets neither.
- A link whose host differs only in letter case still matches.